ServiceBindings2 registers the ResultProvider and ResultMarker bindings through single-letter calls and types (s, d, a, c, g_2, a0) whose meaning is unclear and which do not match Kodein's public builder API. It should use Kodein's named builder, type-token and singleton API, so the HelperApi module's bindings are readable and build against the library. What gets bound, and how, must stay the same.

Today bindServices takes an `s` and calls `d(g_2(ResultProvider), null, null)` then `.a(a0(c(), a(), g_2(ApiCallExecutor), null, true, ApiCallExecutorProvider))`. I do the same for ResultMarker with ApiServiceFactory and ModelFactory. My reading is a bind with no tag and no override flag. It is attached to a singleton built from the builder's scope and context type, plus an explicit created-type token, a null ref maker, sync set to true, and the creator. The opaque names hide that. So I switch the receiver to Kodein.Builder and write Bind(TT(...), null, null).with(Singleton(binding.scope, binding.contextType, TT(...), null, true, creator)). I keep each argument in place, so the binding behaves the same.

I could use the generic `bind<T>() with singleton { }` form instead. I keep the explicit constructor because the creators are existing function objects typed on NoArgSimpleBindingKodein. Those creators have to change with it: they move from `o` to NoArgSimpleBindingKodein and resolve through instance(). The HelperApi module must pass ServiceBindings2 as its init. A test should build a Kodein from that module and resolve ResultProvider twice. It should assert that both calls return the same ApiCallExecutor, and that ResultMarker probably resolves to an ApiServiceFactory.